The photo-crop data binding class does not build. It looks up its view ids and the binding tag through `R.IdResources`, which is not where the app's id resources live. Its field-change override is also named `n` and takes its parameters in an order that does not match the binding base class. The class should compile against the real generated ids and base API, so the crop screen inflates and binds again.

Today `PhotoCropBindingImpl` fills its static `viewIds` map with `tv_description`, `tv_description_bottom` and `crop_container`, at slots 3, 4 and 5. All three come from `com.pelbezo.R.IdResources`. The constructor also tags the root view with `R.IdResources.dataBinding`. Android's resource compiler puts view ids in the `R.id` class, so these references probably fail to resolve.

I could add an `IdResources` holder that aliases the ids, but that duplicates generated code that would drift. It is simpler to point the references at `R.id`. The slot numbers stay the same. The `@Override` method `n(int localFieldId, int fieldId, Object object)` has an unclear name. It probably matches nothing in the base chain. The `ViewDataBinding` callback is `onFieldChange(int, Object, int)`, with the object second, so renaming it alone is not enough: the parameters must be reordered too. I still need to check `ShapeImageBinding` to confirm it leaves that method abstract. The body keeps returning `false`, since this layout observes no fields.

The same two problems appear in sibling binding classes such as `MessageInputBindingImpl`, `PaymentBindingImpl`, `GenderSelectionBindingImpl` and `PaymentInfoBinding`, so they need the same treatment. A test should pin down three things:
- the module compiles;
- inflating the crop layout leaves the binding retrievable from the root's `R.id.dataBinding` tag;
- the description, bottom-description and crop-container views resolve.